Debug logging in the fragments is routed through a project-local Logger wrapper. It is used inconsistently: some places call Logger.d, others Logger.instance.d, and it is imported from several different packages. We want all these debug messages to go through Timber, the standard logging library, so logging is uniform and configured in one place.

In TSVerifyingFragment, the ComposableStateCallback watches showAnim.currentState. When closeFragment is 0, it resets the flag to -1 and pops the back stack. When it is 1, it resets the flag and navigates through NavigationDispatcher. Both branches write a debug line with Logger.d, using a "Debug -- %s (info) -- %s" format string. The other call sites follow the same pattern, but the wrapper is imported from o, shared or app. One call site uses Logger.instance.d. That spread is the reason to move to a single library rather than tidy each wrapper.

Timber.d takes a format string plus varargs, so I can keep the arguments and the message text unchanged. I only swap the receiver and replace the import with timber.log.Timber. Behaviour is preserved only if a Timber tree is planted at app startup, and that probably needs a look. Without a tree, these messages are silently dropped. The remaining Logger imports, including ones in files I haven't touched yet, also need checking. A test should confirm that a planted tree receives the same formatted message from the close-fragment branches, and that the navigation and popBackStack behaviour does not change.